The score panel's field and method names don't match what they hold, so the code is hard to read and easy to misuse. The round-start entry point does not start a round: it takes the number of stars left on the board, works out and adds the end-of-level bonus, and shows it. The stored value that drives both the bonus and the slide-out delay is called a round index but is really the star count. Several actors, a shared text field and the stage panel's three tool buttons have similarly vague names. Please rename these so each name says what the thing is. Game behaviour must not change.

Today the board finishes clearing, counts what is left into tilesRemaining, and calls startRound on the score panel with that count. startRound stores it in roundIndex. If the value is under 10, it sets bonus to 2000 minus 20 times its square and adds that to score. Otherwise bonus is 0. Later, the slide-out logic uses roundIndex again. Under 15, it waits 1.2 minus 0.08 times that value before moving the info actor to -480 over 0.4 seconds. ScoreInfoActor prints the same value after the "remaining" label with a stars suffix. Nothing about it is an index or a round. It is the number of stars left, and the method's job is to apply and show the bonus. I want the field called starsLeft and the method called showBonus, so the formula reads as what it is: fewer stars left, bigger bonus and longer pause.

The other names are misleading in the same way. hintText never holds a hint. ScoreInfoActor, TargetLabel and LevelLabel each write the string form of a number into it just to count digits and shift the text left 15 pixels per digit, so numberText fits better. hitActor is a ComboLabel and bannerActor is a TargetLabel. Naming the fields comboLabel and targetLabel after their types removes a layer of guessing. That matters most for bannerActor, which sits right next to passedActor, a real BannerActor. In the stage panel, modeOneButton, modeTwoButton and modeThreeButton say nothing about the tools they trigger. I'll name them bombButton, brushButton and rotateButton. They keep their textures and their bounds at x 291, 354 and 417.

I'm doing this as a pure rename and not reshaping anything. For example, I could give each label its own local string instead of the shared scratch field. That would be a behavioural refactor mixed into a naming change, though, and harder to review. The scratch field keeps its role, and LevelLabel's comment gets updated to the new name. I'm also leaving hideHitActor and comboActor as they are for now. Renaming the public method would widen the set of callers to touch, and I'd rather keep this step small.

Everything that reaches these package-private fields has to change with them. Board's call moves to showBonus. ResetRunnable removes targetLabel instead of bannerActor. The three label actors read numberText, and ScoreInfoActor also reads starsLeft. The stage panel's listener probably compares the clicked actor against the mode buttons, so it needs a look and an update to the new button names. startRound is public, so I'll search the rest of the project for other callers before assuming Board is the only one.

The numeric edge cases must come through untouched. Zero stars gives 2000, nine gives 380, and ten or more gives 0. Below 15 stars there is a delay that shrinks to 0.08 seconds at 14; from 15 up the panel slides out with no delay. I'll rewrite the two comments in terms of stars, keeping these exact bounds, and leave the comparisons and constants alone.

A test should call showBonus with 0, 9, 10 and a larger value. It should check that bonus comes out as 2000, 380, 0 and 0, that score grows by exactly that amount, and that starsLeft holds the argument. A resetScore check should confirm that comboLabel and targetLabel get their actions cleared and are removed. Ideally, the star count drawn by ScoreInfoActor should still match what the board passed in.